When employees achieve more than their sales target, the sales performance view hides the real figure. An over-achievement such as 75000 against a 60000 target should appear as 125 percent, both per employee and in the overall total, not be discarded.

In the bean, the loop recomputes perform from the running totals as (totalAcheiveDbAmount / totalDbAmount) * 100. It stores the result in totalPerformance only when the value lies between 0 and 100. The upper bound exists mainly to filter out the division by a zero target. A side effect is that any genuine result above 100 is dropped, and totalPerformance keeps its last accepted value. The per-employee calculation in DbEmployeeMethod has the same bound, so it needs the same fix.

Simply removing the upper bound and keeping perform >= 0 is not enough. NaN still fails that comparison, but positive Infinity passes it, and formatting it with df and then parsing it back would probably throw. So I keep the non-negative condition and add an explicit rejection of infinite values. Zero targets are still ignored, and over-achievement now goes through. The comments must be updated to drop the claim that results above 100 are rejected. The test should insert a target of 60000 and an achievement of 75000, then check that 125.0 appears both as the list entry's performance and as totalPerformance.